Two network callbacks in PublicService report failure wrongly. A response body that cannot be parsed is reported as success to the boolean listener. The price lookup never raises its error flag, even when the status is not 200 or parsing fails. Callers need failures reported as failures.

In the first handler, a JSONException from a body that is not valid JSON, or that has no integer "status", calls listener.onResult(true). A parsed non-200 status already yields false. So an unreadable reply counts as success, which is backwards. I'll make the catch report false and update the comment so it says both cases are failures.

The price handler already returns 0.0 for any non-200 status or parse error. It always passes false as the second argument, though. The comment admits that callers can't tell a zero price from a rejected request. I'll set that second argument from status != 200, and set it to true in the catch, so the flag carries the error signal.

I'm assuming the second parameter means "error". Its name needs checking in the listener interface, and callers need a look to see they handle it.

Tests should cover:
- For the boolean callback: malformed JSON, a missing status, a non-200 status, and 200.
- For the price callback: a 200 with a price, which gives the flag false; a non-200 status, which gives 0.0 and true; and malformed JSON, which also gives 0.0 and true.